The output-directory choice in UnzipUtil checks the Android version against a bare literal 23 using a fully qualified Build reference, twice. This is hard to read and easy to get wrong. The check should say plainly which release it means, with the same behaviour as today.

In UnzipUtil, both branches of the mode check (default mode and the other) compare android.os.Build.VERSION.SDK_INT against the literal 23. At or above that level they place the output under context.getFilesDir() + "/VPNFUNDAY/" + folderName. Below it they use the public Documents directory. The number 23 gives no hint of what it stands for, and the fully qualified class name adds noise. I'll import android.os.Build and compare against Build.VERSION_CODES.M instead. M is 23, so the comparison stays exactly the same.

I considered folding the two identical branches into one, since the comment already says both modes pick the same place. That changes structure rather than readability, though, so I'll leave it for a separate change. No other code needs to change. A test, if one exists, should confirm that the chosen directory is unchanged on either side of API 23 in both modes.